The polygon code in PolyLib tests and sets intersection flags with raw bit shifts such as (1 << 3) and (1 << 5), even though the file already declares named TOUCH_ and IN_ constants for these bits. A reader has to count shifts and compare them with a comment to learn which bit means "touches an endpoint" and which means "crosses strictly inside". Every use of these flags should read through the named constants, so the clipping and inside-test logic is easier to check and less likely to drift. Behaviour must not change.

Today get_line_intersection builds its result as a bitmask with literal shifts. It sets bit 2 when the crossing is within 0.0001 of r0 (s small), bit 0 near l0 (t small), bit 3 near r1 and bit 1 near l1. It then sets bit 4 if neither l-end bit is set, and bit 5 if neither r-end bit is set. Its comment already says these bits match the TOUCH_ and IN_ constants below. The callers read the same bits with the same literal shifts. There are two nearly identical loops, one walking ps and one walking ps1. Each checks (1 << 3) to handle a vertex touch once, from the edge ending at it. It then reprobes against the chord to r1 and requires (1 << 4) on that result. Failing that, it takes a clean interior crossing via (1 << 5). Later each loop checks (1 << 0) on the first MINT to decide whether the midpoint of the first two crossings settles isOut1.

The problem is readability, not correctness. The meaning lives in a comment and in the reader's head, and the names already exist in the file. A wrong shift in one of the duplicated loops would be easy to miss. I want every producer and consumer of these flags to use TOUCH_0 through TOUCH_3, IN_01 and IN_23.

Before substituting, I need to confirm the declared values. TOUCH_0 must be 1 << 0, TOUCH_1 1 << 1, TOUCH_2 1 << 2, TOUCH_3 1 << 3, IN_01 1 << 4 and IN_23 1 << 5. The comment's mapping (bit 0 at l0, bit 1 at l1, bit 2 at r0, bit 3 at r1) fits names where 0 and 1 belong to line l and 2 and 3 to line r. IN_01 means strictly inside l, and IN_23 means strictly inside r. If any declaration differed, a plain swap would quietly change the clipping, so this check matters more than the edit itself.

I am doing a direct one-for-one substitution and nothing broader. The two loops are an obvious candidate for a shared helper, but merging them would change structure and risk behaviour in code that handles degenerate touches. That belongs in its own step. The combined masks become TOUCH_0 | TOUCH_1 and TOUCH_2 | TOUCH_3, which read as "either end of l" and "either end of r", matching the nearby comment. Nothing else needs to change, since the bit layout and return value stay the same.

Edge cases stay exactly as they are. The tolerance is still 0.0001 on s and t. A crossing near an endpoint still sets TOUCH and suppresses the matching IN bit. The vertex-touch path still requires IN_01 on the reprobe against the chord to r1 before adding joinPt0_ip1. A first crossing flagged TOUCH_0 still triggers the midpoint inside test when more than one crossing exists. I must replace every site in both loops, including the flags2 checks, so neither loop is left on literals.

A test should pin the bitmask values get_line_intersection returns for a few cases and show they are unchanged. Useful cases are a clean interior crossing (IN_01 and IN_23 only), a crossing at r1 (TOUCH_3 with IN_01), and one at l0 (TOUCH_0 with IN_23). It should also assert the constants equal 1, 2, 4, 8, 16 and 32. Existing polygon cut and inside tests that pass through shared vertices should still give identical results.